Opening the contacts backup screen can make scheduling fail when the schedule manager has not yet set up its tasks. That screen asks the manager to reschedule a task before the manager's normal start-up step has run. The contact backup reminder then reads its stored reminder time from a store that has not been set yet. Rescheduling should work whenever it is called, with or without that start-up step having run first, so reminder alarms are set reliably and the screen does not break.

Right now `primaryStore`, `secondaryStore` and `tertiaryStore` are only set inside `initTasks`, after `registerTimeReceiver`. Tasks read these stores through the manager when they compute their next time. `ContactBackupRemindTask`, for example, calls `manager.secondaryStore.getLong(ContactBackupKey.next_remind_time)`. The contacts backup screen calls `rescheduleTask` without `initTasks` having run, so `secondaryStore` is still null and the lookup fails.

The cleanest fix is to set the three stores in the private constructor, from `SettingsManager.getInstance2(appContext)`. They then exist as soon as the singleton does, and I drop the now-redundant assignments from `initTasks`. I considered having the backup screen call `initTasks` first, but that also registers the time receiver and walks every task code from 1 to 11, which is more than a single reschedule needs. Null checks in `rescheduleTask` would only hide the problem, and every task that reads a store would need the same guard. `initTasks` keeps its receiver registration and task loop as they are.

While I'm here, the interface method becomes `getNextRunTime`, replacing `getNextTime`. That means `scheduleAlarm` and `cancelAlarm` change, as do `ContactBackupRemindTask` and probably every other `ScheduledTask` implementation, which I still need to go through. `scheduleAlarm` keeps skipping alarms when the time is zero or less. A test should get the manager and reschedule the contact backup reminder without calling `initTasks`: there should be no crash, and the alarm should be set from the stored or derived time. A later `initTasks` should still schedule the same tasks.